The Robolectric GUI tests keep repeating the same setup by hand. Several test classes log in as the admin, grant the storage and camera permissions, enter the store and open the admin screen, each in its own way. They also drive the date picker dialog step by step: click the field, update the date, press OK, idle the looper. The customers test does both. These steps should be shared by every test class instead of being copied, so the tests stay short and a change to the flow only needs fixing in one place.

In the customers test, accountList() remembers the ADMIN login, builds the main screen through mainScreen(), grants permissions and selects menu_admin. Then it starts AdminActivity itself. OrdersTestBase already has its own adminScreen() and adminScreenController(), along with an open() helper that keeps the controller. AdminSettingsTest calls an admin() helper. The voucher test and the store settings test each pick a date through DatePickerDialog by hand, with ShadowDialog, updateDate, BUTTON_POSITIVE and ShadowLooper.idleMainLooper.

I'm moving these helpers up into ShopTest so every test class gets them: grantPermissions(), mainScreen(), adminScreenController() and adminScreen(), plus a controller() method that start() now calls through. OrdersTestBase then loses its copies. Its open() overlaps with controller(), so its call sites probably need a look. I'm also adding a pickDate(activity, id, year, month, day) helper in ShopTest, probably with ShopTest imports for DatePickerDialog, DialogInterface and TextView. With those in place, accountList() becomes adminScreen() followed by the click on tv_user_list. The voucher date becomes a single pickDate(offer, R.id.tv_validity_date, 2031, 5, 15) call, and the now-unused DatePickerDialog and ShadowLooper imports go away. One difference is that the shared adminScreenController() goes through enterStore(), which waits for tasks before the menu click. accountList() did not do that wait before.

pickDate has to keep the same behaviour the inline code had. That means updating the date, pressing the positive button and idling the main looper, so the tests can still assert on the field right away. For example, the offer message must still contain "voucher of 10%". The existing tests pin this down. Customer list loading, the voucher count reaching 2 and the settings saves should all pass unchanged.